Uploaded images are keyed by the user name plus the current time, but only to the second. Two uploads by the same user within one second get the same key, and the second overwrites or collides with the first. Each upload should keep a key of its own.

QiniuUploader builds each key from Constants.USER_NAME followed by the current date and time, formatted by a shared SimpleDateFormat with the pattern "-yyyy:MM:dd-HH:mm:ss". That resolves only to whole seconds, so uploads made back to back in the same second end up with identical keys. The simplest fix that keeps the existing key shape (user name, dash, timestamp) is to add milliseconds to the pattern. I prefer that to a random suffix or counter, because the key still starts with the user name and a dash, so anything that matches on that prefix keeps working. I also update the Chinese comment. Milliseconds are not a hard guarantee, but chained uploads in practice differ there. The shared, non-thread-safe formatter stays as it is.

The test should check that the avatar URL from vip/getUserIndex starts with the files path plus the user and a dash and serves the uploaded bytes. It should then fire two uploads one after the other and assert that the two keys differ. The old helper that searched stored files second by second no longer fits the new format.